The objects that hold the state of LoadBalancer2.stop and TunnelManager.failWithMessage across suspension are built on a project-specific coroutine base class. They should plug into Kotlin's standard continuation machinery, so these suspended calls resume through the normal Kotlin runtime.

ResumableContinuation keeps what LoadBalancer2.stop needs across a suspension: lastValue, labelState, the owner, the ConnectionHandle flow and callbackResult. Today it extends app.coroutine.CoroutineImpl, and its constructor takes a CoroutineImpl completion that it hands to super. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl, so the chain of continuations stays within one type. Accepting any Continuation would be looser, but I am keeping it narrow to match the current shape, and ResumableSuspendCall for TunnelManager.failWithMessage gets the same change.

The fields and the owner assignment stay as they are. I am dropping the app.sync.ConnectionHandle import, but flow is still typed ConnectionHandle, so that name has to resolve inside app.tunnel; I still need to check that. The new base probably also needs invokeSuspend, and every caller that builds these objects now has to pass a ContinuationImpl. A test should suspend stop, resume it, and check that labelState and flow are restored and that the result reaches the completion.